The line and rate adapters in the live player's line picker are written against short, unclear names: a holder type `d_2`, holder calls such as `e(...)` and `f()`, a context field `z`, a data field `C`, and callbacks such as `h_2` and `c(...)`. Nobody can tell what these calls do without digging, and they tie the code to one particular build of the adapter library. I want both adapters to use the adapter and RecyclerView library's public, named API. The picker must look and behave exactly as it does now: same rows, same highlighted rate, same click handling.

Today `LineAdapter` extends `BaseQuickAdapter<LineBean, d_2>`. In `convert` it makes most of its calls through opaque members. It takes the row position from `helper.f()` and finds views with `helper.e(id)`. It builds a `LinearLayoutManager` from `z` and sets its orientation with `m(...)`. It attaches the spacing decoration with `rateList.a(...)`. It registers an `h_2` listener whose callback is `c(adapter, view, position)`. In the click handler it walks `LineAdapter.this.C` to find the line whose `line_real_name` equals `realLineName`. `RateAdapter` uses the same style: `e()` to refresh, `h0.c_2.a(z, color)` for colours, and `helper.c(R.id.rate_name)` to make the name clickable. The logic itself is fine. The trouble is that most calls depend on meaningless names.

From how each call is used, I map them to the named API. `f()` becomes `getLayoutPosition()`, `e(id)` becomes `getView(id)`, and `z` becomes `mContext`. `m(HORIZONTAL)` becomes `setOrientation`, and `a(decoration)` becomes `addItemDecoration`. The `h_2` listener becomes `OnItemChildClickListener` with `onItemChildClick`, and `C` becomes `mData`. In `RateAdapter`, `e()` becomes `notifyDataSetChanged()`, the colour lookup becomes `ContextCompat.getColor`, and `c(id)` becomes `addOnClickListener(id)`. I considered keeping the old names behind thin wrapper methods. That would leave a second, private vocabulary for the same library, so I call the library directly instead.

Behaviour must not move. The checked condition stays `!singleLineMode && TextUtils.equals(item.line_real_name, realLineName)`. The layout manager and `RateAdapter` are still rebuilt on every bind, so recycled rows pick up the right state. The null case for `lineTemp` still holds when no line matches. The item-child click only fires if `rate_name` is still registered through `addOnClickListener`, so that pairing between the two adapters has to survive. `RateAdapter` has to change in the same step, because `LineAdapter` constructs it and attaches the listener to it, and both need the same holder type. Any other code that subclasses or calls these adapters through the old names probably needs a look too. Separately, `addItemDecoration` runs on every bind, so a recycled row may collect several decorations. That deserves its own look and is not part of this rename.

A test should bind a list of lines with one matching `realLineName` and confirm that only that row's `RateAdapter` has `selected` true. In single-line mode, no row should be selected. The rate list should lay out horizontally. Clicking a rate should reach `lineListener` with the line found from `mData`. A highlighted rate should get bold text and the dot drawable, and a recycled row should clear both.